The support screen's search-result consumer still calls the view model's draft-message setter and the BindingAdapters "get value or null" helper. Both are being renamed as the support code moves to clearer names and standard RxJava 3 and Kotlin imports. The consumer must build against the new names and behave exactly as before.

Today SearchResultConsumer takes a pair of query text and an optional language. It pushes the text into the view model through setDraftMessage on every emission. It unwraps the Option with BindingAdapters.getValueOrNull. It only updates selectedLanguage when Intrinsics.areEqual says the value differs, so a null language is compared and stored like any other. In SupportFragmentViewModel the string fields become message and name, and the accessor set follows them. The Option helper is being renamed to BindingAdapters.value in other callers too, such as UserFirstNameMapper and CountryLookupFunction. Since the old names go away, this consumer has to switch to setName and BindingAdapters.value.

The language check and its null handling stay as they are. I still need to confirm that setName writes the field this consumer is meant to feed, because the comment here still talks about draft text. A test should check that the query text is stored on every emission and that selectedLanguage changes only when the unwrapped value differs, including an empty Option.